In the completed-orders list with slide mode and swipe both enabled, swiping horizontally across an order row switches tabs as expected, but lifting the finger then also opens that order's detail screen. A swipe should only change tabs. A plain tap should still open the order. Today every swipe ends with an unwanted detail screen the rider has to back out of. The tab switch should also happen once per gesture rather than repeatedly while the finger keeps moving.

The touch listener on allLayoutSelector records downX and downY on ACTION_DOWN and returns true so it keeps getting the rest of the gesture. On each MOVE it compares against the down point, and once the horizontal delta passes 40 px it calls TabMainActivity.mTabHost.setCurrentTab: tab 1 when the finger moves right, tab 3 when it moves left. Nothing records that a swipe already happened, so every later MOVE past the threshold switches tabs again. ACTION_UP then calls onItemClickListener.onItemClick no matter what came before, and that is where the detail screen opens after a swipe.

The smallest fix is a per-gesture flag on the anonymous listener. ACTION_DOWN clears it. The first MOVE that crosses the threshold sets it and switches tabs, and later MOVEs skip the switch because the flag is set. ACTION_UP only fires the click if the flag is still false. The listener is created per bound holder, so a field on it is enough. I could instead work out on UP from the total distance whether it was a swipe, but that repeats the threshold logic, and it misses a finger that goes past 40 px and then drifts back. The flag records what actually happened. Resetting it on DOWN matters, or one swipe would block the next tap on the same row.

The test turns on slide type and sets catch_call_type to "T". It sends DOWN, three MOVEs that step right, and UP, then checks that the current tab is 1 and that no activity started. It then sends a fresh DOWN and UP in one spot and checks that Tab03Delivery launches, which proves the reset.